On devices with a non-US locale, such as German, the house property tab's labels get formatted with that locale's grouping separator. When the app reads them back it strips only commas, so the amounts parse wrongly or fail. Labels should round-trip correctly in any locale.

Today numberFormat is a DecimalFormat built from the "#,###" pattern with the default locale's symbols. Every read of a label strips commas and then parses the number. Under Locale.GERMANY the grouping separator is a period, so 1234567 is written as "1.234.567". Stripping commas leaves the periods in place, and the parse then gives the wrong value or throws. The read side assumes comma grouping, so the simplest fix is to make the write side match: build the format with DecimalFormatSymbols(Locale.US). An alternative is to parse back with the same locale-aware format everywhere, but that means touching every replace(",", "") read site and not just the one constructor.

The deduction tab has the same pattern, so its moneyFormat needs the same fix. A test should set Locale.GERMANY as the default, fill in incomes, and check that the house property result still reads "18,000". It should also check that the deduction tab title still shows "175,000", which proves the totals round-trip.